Login on the sign-in screen goes to a fixed, separate passport host for both account/password and phone-code sign-in. Login should instead go through the app's configured content server, like the rest of its traffic. Then sign-in follows whichever server the app is set to use, and the phone path is the one that server expects.

Right now ActionBarLoginActivity holds two public absolute URLs, LOGIN_URL and PHONE_LOGIN_URL, both pinned to one fixed host. The submit handler picks one based on mByPassword and passes it to EncryptHttpTask. Because the host is hard-coded, sign-in can't follow the configured content server. I'll keep only the paths as private constants, "/user/login" and "/user/login/phone", and build the URL at submit time by prefixing Constants.CONTENT_DOMAINS. I could add two full-URL constants to Constants, but that would repeat the base in two places. Prefixing keeps a single source for the host. It does assume CONTENT_DOMAINS has a scheme and no trailing slash, and I still need to confirm that.

Making the constants private and renaming them will break any other code that references LOGIN_URL or PHONE_LOGIN_URL. I need to search for those callers and update them. A test should check that the password and phone modes each produce the base plus the right path, and that EncryptHttpTask still gets that same string as both of its first two arguments.